Editing values in the gamma table misbehaves once rows are recycled while scrolling. An edit can be written into the wrong entries, or into several at once. Typing something that is not a whole number, such as text that overflows an int, crashes the app. Edits should only ever update the row being edited, and bad input should be ignored instead of crashing.

In getView, GammaTableAdapter reuses a GammaHolder through convertView, and each call adds a new TextWatcher to holder.valueView without removing any earlier one. The same EditText therefore builds up watchers as it is recycled. Each watcher's afterTextChanged writes into items.get(position) for the position it was created with. So one keystroke can update every row that view has ever shown, and each watcher also does its own clamping. That buildup of watchers is probably why edits leak into stale rows. The fix is to store the watcher on the holder, remove the old one before making the new one, and then attach the new one. I could instead attach a single watcher per view and look up the current position through a tag, but holding the watcher on the holder keeps the per-position capture the code already relies on and changes less.

Separately, Integer.parseInt in afterTextChanged throws NumberFormatException for input it cannot parse, for example a number too large for an int. I'll catch that and return without storing anything. The existing handling of values above 65535 stays as it is. Tests should check that after a view is recycled across positions, one edit touches only the current item, and that overlong numeric input neither crashes nor changes the stored value.